On the personal info detail screen, users of type "C" see the shared-preference name, account, sex and code filled into their rows. Those values should not be written for them. Separately, the photo picker popup should open reliably at the bottom of the screen.

The details method always writes the stored name, account, sex and code from SPUserInfo into userName, userAccount, userSex and usercode, whatever the user type. Only "A" and "T" then relabel rows. For type "C" these fields probably hold values that do not fit this layout, or should not appear at all, so I wrap the four setText calls in a check that the user type is not "C". I use "C".equals(...) so a null type falls through to the original behaviour rather than crashing there. The existing "A" check still calls equals on getUserType() and would still fail on null, and I leave that as it is. A test should pin that a "C" user's rows keep their default text and that "A" and "T" are unchanged.

The popup is anchored with showAtLocation(parentView, ...). parentView may not be attached yet, or may be the wrong window token, when this runs. Anchoring to getWindow().getDecorView() uses the activity's own window, which is always present once the activity shows. The gravity and offsets stay the same.